The main screen's presenter factory no longer matches what the dependency graph provides or what MainViewModel needs. It asks for a driver-state repository from a package the graph no longer uses. It also asks for a push-message dismisser as the router, but the view model now reads menu choices from the driver repository. The factory should be updated so that it builds MainViewModel from the types the graph actually hands out. It should still request nothing until the view model is created.

Right now MainPresenterFactory imports DriverStateRepository from driver, and types the router as PushMessagesDismisser. That router type appears in the stored provider, in the static create helper and in the newInstance-style builder. MainViewModel is moving in a different direction. It takes the driver-state repository from app.local.DriverStateLocalRepository, reads its stateFlow directly instead of negating observeIsOffline(), and gets menu choices from router.choiceLiveData. AppComponent and AppDependencies already expose DriverStateLocalRepository. So the factory has to follow. Otherwise its provider types and the constructor arguments it passes will not type-check against the view model.

I import the local repository under the alias DriverStateRepository, the same alias MainViewModel uses, instead of renaming every parameter. That keeps the parameter names and named arguments exactly as the constructor expects, which the KDoc says matters. The router keeps its name but becomes a provider of DriverRepository. I'll update the KDoc so it says router supplies DriverRepository. Where DriverRepository is imported from still needs a look, because it may not resolve from this file's package. The factory must stay lazy: it stores only the nine providers and calls get() only when building the view model. A test should check that constructing the factory calls no provider. It should also check that get() passes each provided instance through, including the DriverStateLocalRepository and DriverRepository, to MainViewModel.